In the venue cart test, after an order is confirmed and the confirmation form closes, nothing checks that the venue screen still works once it comes back to the foreground. A cart that stops responding after the user returns from the order form would slip through unnoticed. The test should cover that return and prove that adding a menu item still shows up in the cart.

Right now the test confirms the order, checks that the confirm activity is finishing and that no items remain for "name=2", and then goes straight on to the push broadcast that refreshes messages. The venue activity stays under the form the whole time, but the test never takes it through the lifecycle of being covered and then uncovered. Any state that gets torn down in pause or stop and badly rebuilt in restart or resume, such as listeners or cart bindings, goes untested.

I'll drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume, on the same activity. That keeps the existing activity instance and its views, which lets me reuse menu without looking it up again. Then I'll tap the increment button on the "Classic burger" row, switch to page 3, and use Device.runUntil with a 5000 ms limit to wait until the cart groups equal exactly one group holding "1x Classic burger". The exact match also pins down that the cart starts empty after the order and does not carry old items. The later push-refresh checks should still see the activity in a resumed state, which probably holds.